The account-related Robolectric tests all lean on a support class in a package whose name, `unnamed`, is unclear, even though most of the tests live in the app's own packages. Every login or API call made through it has to be handed a Context, usually `RuntimeEnvironment.getApplication()` and sometimes an activity. Some tests also clear shared state themselves, such as the order address cache. I want one shared test helper in the app's package with context-free login and call methods and consistent names. Per-test setup should live in that one place, so tests stay short and cannot forget a reset.

Today the gift-exchange test starts its stub `ApiServer` through `AccountTestSupport.startServer()` and logs in with `login(RuntimeEnvironment.getApplication(), phone, password)`. It calls the API with `call(exchange, "get_gifts", "{}")`, finds dialogs with `dialog`, clicks dialog buttons with `press` and polls with `waitUntil`. Its `setUp` also resets `OrderSubmitCache.getInstance().setAddressId(0)` by hand. The settings, exchange-history and modify-password tests use the same helpers and pass a context in the same way. In two places that context is an activity (`login(activity, ...)` after the password change, and `call(exchange, ...)` in the gift-exchange test).

The context argument adds nothing. Under Robolectric there is one application, and the helper can get it itself. Passing the activity in some spots and the application in others only hides the fact that they reach the same preferences and the same `UserManager`. The helper's package is also a problem. Tests in `cn.m15.app.android.tshenbianlife.ui.activity` import from a package whose name is unclear, and that package is not part of the app. So I'm moving the helper to `cn.m15.app.android.tshenbianlife.TestServer`. It gets `start()`, `login(phone, password)`, `call(name, json)`, `dialog`, `press` and `waitFor`. I'm renaming `waitUntil` to `waitFor` while I'm in there, so the call sites read the same everywhere.

I considered keeping the old class and adding context-free overloads. That would leave two ways to do the same thing, and the unclearly named package would stay. Each test only touches the helper through static imports and one `start()` call in `setUp`, so updating every caller at once is cheap. I'd rather do that than keep a shim around.

The manual `setAddressId(0)` in this test's `setUp` needs care. `exchangesAGiftForPoints` waits for `OrderSubmitCache.getInstance().getAddressId() != 0`. If a previous test left a nonzero id in that singleton, the wait would pass at once, before the exchange screen has loaded an address. I'm dropping the line from this test, so `start()` has to take over that reset, along with any other shared cache state a test could leak. I still need to check what the new `start()` clears. Once that is done, this test and any later one that depends on the cache starting clean gets the reset without remembering it.

Other callers have to move too. `SettingsFragmentTest` lives in the `unnamed` package itself and now imports from the app package. `ExchangeHistoryActivityTest` keeps its `RuntimeEnvironment` import, because it still saves an expired session through `UserManager` directly. `ModifyPasswordActivityTest` drops both the import and the activity-context login. In this file `RuntimeEnvironment` has no remaining use and the `AccountTestSupport` import goes. There are more tests beyond these, and every one importing the old helper needs the same treatment before the old class can be deleted. I'll grep for any remaining `AccountTestSupport` or `waitUntil` references.

The assertions themselves should not change. This keeps them a check on the helper move. The gift dialog still has to show "用300积分兑换" for the rich user and "还差30积分" for the poor one. The score from `call("get_gifts", "{}")` and the cached `UserInfo.score` must both read 200 after an exchange. The refused case must start no activity, and its dialog must close after `press` on `btn_dialog_close`. If these pass in any order, including this test running right after one that sets an address id, then the reset in `start()` works and the context-free `login` and `call` reach the same state the old ones did.